Code that fetches lowest prices for a route has no single way to build the key those prices are cached under. Each caller has to assemble it itself, so keys can drift apart. The key should join the two city codes and the date with "_", leaving out a missing date. Building a query should also be easy for callers.

FlightLowestPriceQuery today holds the route fields, among them departCityCode, arriveCityCode, departDate, arrivalDate and tripType, behind plain getters and setters. It has no way to say which cache entry its fetched prices belong to. Callers that cache lowest prices probably build that key by hand, and two hand-built keys can disagree. The fix is to let the query produce its own key with a genPostKey method, for example "SHA_BJS_2026-12-20", or "SHA_BJS" when there is no date. Putting the rule on the query keeps it in one place. I also want a constructor that takes the two codes and the date. Adding it means I must also write an explicit no-arg constructor, because existing callers rely on the default one.

There are edge cases. A null or empty departDate drops the date part and its separator. Null codes are not guarded, so they would come out as the text "null". I leave that as is and note it. The other fields, arrivalDate and tripType, are not part of the key. Call sites that build keys themselves still need a look. A test should pin both forms of the key and cover an empty date as well as a null one.